PointerHandler refers to Kotlin runtime and Compose types by unclear short names such as Sb.Unit, Wb.Continuation, Xb.CoroutineSingletons, gc.Function0 and a0_2. This makes the class hard to read and inconsistent with neighbouring handlers. These references should use the real kotlin.* and androidx.compose.runtime types.

PointerHandler implements PointerInputEventHandler and stores three values: a boolean enabled, a Function0 onTap, and a scope field. The scope field is typed as a0_2, which is unclear. Its imports pull Unit, Continuation, CoroutineSingletons and Function0 from short package names. Related classes such as PointerInputHandler and LevelUpCollector are being moved to the kotlin.* and MutableState types in the same sweep. So this class should use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function0. The a0_2 scope should become androidx.compose.runtime.MutableState, which is already imported. The behaviour of invoke does not change. Only the declared types of the constructor parameter and the field change.

Every caller that builds PointerHandler has to pass a MutableState. I still need to check those callers compile against the new signature. The x.G0_2 and y_2 references are unclear and stay as they are for now. A test only needs to confirm that the class compiles and that tapping still calls onTap when enabled is set.